The social login type codes "01" for WeChat and "02" for Weibo are written as bare strings in several places: the phone-verification screen and the login presenter. They should come from one named definition, so the screen and the presenter cannot drift apart and readers can tell which provider each code means.

Right now VerifyPhoneActivity compares loginType against the literals "01" and "02" to choose between presenter.weChatLoginBindPhone and presenter.weiBoLoginBindPhone. Any other value, null included, sends nothing. LoginPresenter passes those same literals into unionLogin from weChatLogin, weiBoLogin and the two bind-phone variants. Nothing ties the value this screen checks to the value the presenter sends. A typo on either side would quietly turn the click into a no-op or send the wrong type.

I'll point both files at LoginActivity.WECHAT_LOGIN and LoginActivity.WEIBO_LOGIN. Those need to exist with exactly the values "01" and "02", which I still have to confirm or add. Whoever starts this screen with loginType should probably use the same constants too. Behaviour must not change: null or unknown types still do nothing. A test should check that "01" reaches weChatLoginBindPhone, "02" reaches weiBoLoginBindPhone, and anything else calls neither.